The bitmap cache's limit is a flat count of 60 entries, whatever the images weigh. Large pages can use far more memory than expected, while small thumbnails get evicted sooner than needed. The limit should follow real memory use and scale with how much heap the device allows.

BitmapCache holds an LruCache<String, Bitmap> built with 60 and no sizeOf override. The default sizeOf counts every entry as 1, so the limit is 60 bitmaps regardless of dimensions. That gives no real bound on memory: a handful of full-resolution reading pages can crowd the heap, and tiny thumbnails get evicted for no reason. I'll size the cache in bytes instead. The budget will be an eighth of Runtime.getRuntime().maxMemory(), cast to int, and sizeOf will return bitmap.getByteCount(). That makes eviction follow actual pixel memory, and the budget scales per device instead of being hard-coded.

getByteCount exists from API 12, so I need to check the minSdk. Units have to match on both sides: the budget and sizeOf are both in bytes here. LruCache throws only when an entry's size is negative, not when it is 0, so empty bitmaps stay harmless. A single bitmap bigger than the budget gets evicted at once. That's fine.

loadBitmap and its key logic stay as they are. A test should show that inserting bitmaps whose summed byte count exceeds the budget evicts the least recently used ones. It should also show that many small bitmaps beyond 60 stay cached.